Several methods in TransferEncode build a JsonObject into a local variable only to return it on the next line. The same pattern turns up in FuncPropertyService and in LogUtil's info, error and warning helpers. The local adds nothing. It clutters short methods, and static analysis flags it as "immediately returned local variable." I want these spots cleaned up so each method returns or passes its expression directly. Behaviour must not change: the same encrypted event payloads, the same parsed JSON objects and the same log lines. This keeps the code quieter in reviews and scans.

In TransferEncode, the event-data methods all follow one shape. They sometimes ask functionService for a JsonObject, encrypt its string form with CommonUtil.Encrypt using key and ivParameterSpec, then call getCommonEventTransfer with a ConstUtil event type, a forward function constant, and the ciphertext. The methods are getDeviceUpdLoginDateEventData, getSyncFloorPlanEventData, getDeviceIoTEventEventData, getAppUpdLoginDateEventData, getAppUpdatePasswordEventData and getAppIoTCommandEventData. Each stores the call's result in a local named result and returns it on the next line. Nothing reads result in between, so the variable is pure noise.

Inlining the return is the smallest fix. I considered going further and folding the encryption call into the return as well, or pulling out a helper, since the encrypt-then-wrap step repeats across all of these methods. I'm deciding against both here. The cryptedEventJson local names a real intermediate value, and jobj does the same. Keeping them makes each method readable as "build, encrypt, wrap." A shared helper would be a structural refactor rather than a cleanup, and it would mix two kinds of change in one go. So I touch only the variable that is returned right away.

getAppUpdatePasswordEventData splits the getCommonEventTransfer call across two lines. I'll keep the continuation line for cryptedEventJson and just change the first line to a return. Evaluation order stays as it is in every method. Encrypt still runs before getCommonEventTransfer, and the arguments are the same expressions in the same positions, so any exception from encryption or the transfer builder surfaces exactly as before.

The same smell exists in other places, and I'll clean them up together. In FuncPropertyService, getAppIoTCommandEventData and getDeviceIoTEventEventData cast the result of par.parse(payload) to JsonObject into jobj and return it. getSyncFloorPlanEventData does the same through getAsJsonObject(). I'll return those expressions directly. I'll leave the cast and getAsJsonObject styles as they are, because switching one to the other could change which exception is thrown for a non-object payload. In LogUtil, info, error and warning build the bracketed classtag prefix into a result string and pass it to log. I'll pass the concatenation inline, and error still hands the exception as the second argument.

Edge cases are mostly about not changing semantics. A null jobj from functionService would still throw at jobj.toString() before anything else, just as now. A malformed payload still fails inside par.parse. String concatenation in LogUtil still runs eagerly whatever the log level, same as before, so there's no new laziness or cost difference. No callers need updating, because the signatures and return types of every method are unchanged.

For tests, I want to pin down that the output is identical. For each TransferEncode event method, given a fixed key and IV and a stubbed functionService, the JsonObject returned should match what getCommonEventTransfer produces for the expected event type, forward function constant and ciphertext. For example, UPDATE_PASSWORD with FORWARD_FUNCTION_Event, and COMMAND_DEVICE with FORWARD_FUNCTION_Command. For FuncPropertyService, parsing a sample payload should return an equal JsonObject. For LogUtil, a captured appender should see "[tag] message" at the right level, with the exception attached for error.